The statistics model behind the "My Studydrive" bottom sheet, and the per-user flashcard stats, still make Kotlin callers read each value through explicit Java-style getter calls such as `getTotalUploads()` or `getAllCards()`. We want these values read as ordinary Kotlin properties everywhere they are used, so the models are idiomatic and easier to maintain. What users see must not change. The document, flashcard and posts counters still show the same sums. The landscape chips still pair each number with the right plural word. The study button still uses the singular text only for exactly one card.

Right now the bottom sheet builds three counters from the sidebar stats object. Documents are total uploads plus followed files. Flashcards are total flashcard sets plus followed flashcard sets. Posts are total posts plus total answers plus followed posts. It builds each sum twice more for the landscape chips: once for `UtilsK.formatNumber` and once as the quantity passed to `getQuantityString`, which picks the plural form. Every read goes through an explicit getter call on `rightSidebarStats`, wrapped in `?.` and `!!`.

The need comes from the model side. The stats classes are probably being reshaped so their fields are plain Kotlin properties, with no separate getter functions. Once that happens, calls like `getTotalUploads()` no longer exist as functions on a Kotlin class. The call sites have to switch to `totalUploads`, `followedFiles`, `totalFlashCardSets`, `followedFlashCards`, `totalPosts`, `totalAnswers` and `followedPosts`.

One alternative would be to keep hand-written `getX()` functions next to the properties so the old calls still compile. I'm not doing that. A Kotlin property named `totalUploads` already compiles to a JVM getter `getTotalUploads`, so an explicit function with that name would probably clash with it. Even if it didn't, we would have two ways to read the same value. Switching the callers to property syntax is cleaner, and it is purely mechanical. Each sum adds the same terms as today, and the same sum still drives both the formatted number and the plural choice.

The null handling stays as it is. Each read is still `rightSidebarStats?.x!!`, where the `!!` acts on the result of the safe call. So if the stats have not loaded, this code throws as the comment already says. That behaviour is outside this task, and I'm not touching it. `getQuantityString` needs an `Int`, so the new properties must be `Int` (or `Int?`, which `!!` unwraps) for the sums to type-check. That is worth confirming on the model.

Other callers must change in the same pass. The flashcard study pager reads `flashCardStack.getUserStats().getAllCards()` three times: in the singular/plural check and in both `getString` branches. It becomes `allCards`, while `getUserStats()` itself stays a function call there. I still need to search the project for any remaining `getTotal…`, `getFollowed…` or `getAllCards` calls on these types. That includes any Java callers, which keep using getter syntax and probably need no change.

A test should pin down the user-visible results. With 3 uploads and 2 followed files, the document counter and the landscape chip both show 5, with the plural word picked from 5. The flashcard counter and chip follow the same pattern, and the posts count adds all three terms. In the study pager, exactly 1 card gives the singular string, while 0 and 2 give the plural string. It is also worth checking that a missing stats object fails the same way it does today, so the refactor is shown to change nothing else.